Across the grid items, the tablet and mobile fragments, the publications fragment and the manage-issue item, many small methods assign a value to a local variable on one line and then return it or pass it on the very next line. Examples are the dp/px conversion helpers, the scroll offsets for the sliding menu, and building a page fragment. These temporaries add clutter and make the helpers look busier than they are. The wanted outcome is leaner code with the same behaviour: every value, scroll target and returned object stays exactly as it is today.

In this mobile fragment, several spots compute a value into a local and then use it once. The pager's item factory stores the result of PublicationsFragment.newInstance in a Fragment local before returning it. The layout listener sets btnWidth from the measured width of btnSlide plus (int) of a float x that comes from convertPixelsToDp(30f, mContext). The converter itself stores px / (metrics.densityDpi / 160f) in dp and returns it. The menu toggle and the close path each declare an int x set to menuWidth or 0 just to pass it to smoothScrollTo. None of these locals is read again, so they are noise. The same pattern shows up in the other conversion helpers and in the publish-date assignment in ManageIssueItem, so I want to tidy them all together and keep the style consistent.

Inlining is the obvious move. I don't want to merge the duplicated convertPixelsToDp/convertDpToPixel helpers into one shared utility here. That is a bigger structural change, and it would blur a pure cleanup. The things to keep exact are evaluation order and types. The cast in the btnWidth sum must still apply only to the conversion result before the addition, so (int) convertPixelsToDp(...) added to the measured width gives the same integer as before. The float division by 160f must stay as written so integer division never sneaks in. The smoothScrollTo calls keep their arguments, menuWidth or 0, and the overlay visibility changes stay untouched. The sort order is still read from the activity right before the page is created.

Since nothing observable changes, no new tests are needed. Any existing coverage of the conversion helpers should still pass: for example, 30 px at 240 dpi still gives 20 dp. The menu still scrolls to menuWidth when closing and to 0 when opening.